In the payment activity tests, only the main payment screen gets closed after each test. The follow-on screens a test opens, such as the cash-save entry screen, the barcode input screen and the receipt print screen, are left running. They can keep reader sessions, pending main-looper work or listeners alive into the next test, which makes the suite depend on test order and can cause flaky failures. Every screen a test opens should be shut down during teardown the same way the payment screen already is, so each test starts clean.

Right now `start` builds the `PaymentActivity` through `Robolectric.buildActivity`, adds the controller to the `screens` list, and calls `setup().get()`. Going by how that list is used, the teardown probably walks `screens` and closes each controller. Every other screen a test drives is built inline with `Robolectric.buildActivity(...).setup().get()`. That covers `PaymentCashSaveActivity` in the cash-save tests, `BarcodeInputActivity` in the simple-pay tests and the `scan` helper, and `ReceiptPrintActivity` in the printer test. Those controllers are never stored anywhere, so teardown cannot reach them. They stay created and resumed after the test ends.

That matters here more than usual. Several of these screens talk to the shared `UsbCardReaderStandIn`. The tests wait on `reader.isReading()` after clicking `readerButton` or opening the barcode screen. The pin-request path also schedules work on the main looper, which the test idles for about a second. A cash-save or barcode screen that is never paused or destroyed can keep a read session open, or leave callbacks registered, while the next test runs. The result is cross-test interference that depends on order.

The fix I want is one path for opening any screen, so tracking cannot be forgotten. I'll add a generic helper, `<T extends Activity> T open(Class<T> type, Intent intent)`. It builds the controller, records it in `screens`, and returns `setup().get()`. `start` becomes a thin wrapper over it that still sets the component class and fills in the amount. All the inline `buildActivity` calls switch to `open`. For the list to hold controllers of different activity types, its element type has to widen from `ActivityController<PaymentActivity>` to `ActivityController<?>`. I also need to check that `Activity` is imported for the type bound.

Another option would be a second list just for the follow-on screens, or tracking only the screens known to touch the reader. Both repeat the bookkeeping and leave the next new test free to skip it. Routing everything through one helper is also shorter at each call site. Keeping the `ActivityController` return type internal means no test needs the controller itself, and none currently uses it for anything besides `setup().get()`.

There are edge cases to check in teardown. Some screens finish themselves before the test ends: the barcode screen is awaited until `isFinishing()`, and the tests read its result code and intent afterwards. Teardown now closes controllers whose activity has already finished. I need to confirm the teardown loop tolerates that, for example by not failing when an activity has already called `finish`. Order matters too. Child screens are added after their parent, so if teardown walks the list front to back, the payment screen closes before the screen it launched. That is probably harmless, but I should look at whether destroying the parent first triggers anything in the child, and reverse the walk if it does. Whatever teardown does with the type-specific list should still compile once the element type is a wildcard.

No production code changes, and the tests keep their assertions. What the suite should pin down is independence. Each test should pass alone and in any order. After a test that leaves a reader-driven screen open, the next test should not find `reader.isReading()` already true, or a stray dialog or started activity left over from the previous case.